The playback controller calls its libraries through names that are hard to read and do not line up with the public APIs of Glide, EventBus, the support media classes or RxJava: single-letter methods such as `a` and `b`, and types such as `h_2`, `d` and `q.e_2`. The controller is hard to review, and it will not build cleanly against the libraries as they are published. I want it to use each library's documented public API while behaving exactly as it does now. That covers metadata updates, duration handling, art and icon loading, the playlist-change event and saving the stored duration.

The controller does the same few things in several places. It copies the current MediaMetadataCompat into a builder, writes one value and builds a new instance. It loads album art and a 128-pixel icon through two Glide targets. In the main process it posts a PlaylistChangeEvent on the default EventBus. When the duration changes, it compares that duration with the stored value and updates the store if they differ. Every one of these calls uses an unclear short name: `MediaMetadataCompat.b`, `builder.a(...)`, `metadata.b().b()`, `c.c().a(...)`, `h_2<Drawable>`, and a chain of `.b(...)`, `.a(...)` and `.f()`. I can't tell what a call does without looking up the overload, and this code won't build against the public library jars.

The fix is to replace each call with its documented public equivalent and leave all control flow alone. I'm not restructuring anything here, such as adding a helper for the repeated copy-and-put builder pattern. A pure renaming step is easier to check for equivalence, and any refactor can follow on top of readable code.

The risky part is the overloads, because one letter stands for several methods. `builder.a(key, value)` has to become `putLong` for the duration, `putString` for the chapters key and `putBitmap` for the album art and display icon, chosen by the argument type. The two `a` methods on each Glide target are told apart by arity. The two-argument one is `onResourceReady(Drawable, Transition)` and the one-argument one is `onLoadFailed(Drawable)`, with the base type becoming SimpleTarget. On the description, `b().a()` is the icon bitmap and `b().b()` is the icon URI. That has to stay so, because the guard fetches art only when there is no bitmap but there is a URI, and it passes that URI to both requests. In the Rx chain, the lambda that returns an observable is a `flatMap`, the scheduler transformer goes through `compose`, the terminal `.f()` is a no-argument `subscribe()`, and `q.e_2.c(true)` is `Observable.just(true)`.

The semantics must not move. A known duration still overrides the duration in newly set metadata. `onDurationChanged` still builds a fresh instance each time so that `setMetadata` accepts it. The stored duration is still compared in whole seconds, truncated by integer division of milliseconds by 1000, and written only when it differs. Both targets still ignore drawables that are not BitmapDrawable and still apply a bitmap error drawable as art or icon. The subscribe call still has no error handler. I'm keeping that as it is rather than changing behaviour in this step, but it probably deserves its own look later.

The same renaming has to happen alongside this in the other playback classes. ExoAudioPlayer needs it for the ExoPlayer, TransferListener and CompositeSubscription types. QueueManager needs it for the PublishSubject, the operator chain and the blocking loads. DefaultExtractors needs it for the extractor types. The controller depends on these, since it uses HybridMediaSource and the Player callbacks, so the whole set has to build together. The remaining files need a check for leftover short names.

Tests should confirm the behaviour is unchanged. A set duration should replace the metadata's duration key. `onChapters` should store the string under "android.media.metadata.CHAPTERS". Art should be requested only when the description has an icon URI and no icon bitmap. A non-bitmap drawable should leave the metadata untouched. A duration of 3,601,500 ms should compare as 3601 seconds and trigger an update only when the stored value differs. Compiling against the published libraries is the first check.